Opening a watch link that names a TV only shows a "paired" toast. The video does not start on that screen, and the phone's player keeps running. Pairing the same TV again by code also has to leave exactly one entry in the saved screens. The found copy of a screen must also stay a separate entry from its saved copy.

Today DiscoveredDevice.equals and hashCode look only at info, meaning the SSDP id and name, and ignore whether the device was found by discovery or saved by pairing. So once the watch link connects to the found TV, a later code pairing of that same TV produces a saved device that counts as equal to the found one. Any set or list that dedupes by equality probably merges or confuses the two. I want both equality and the hash to depend on the discovered flag as well. Then a re-paired screen replaces its saved copy, and its found copy stays apart. Folding the flag into hashCode, as info.hashCode() * 2 plus the flag, keeps the hash consistent with equals. I also update the class comment to state the new rule.

There is more to change. RemotePairingCallback has to select the found screen through the media route manager, which hands it the video, and it casts to DiscoveredDevice to do so. BaseWatchActivity has to pause the director when a remote connects, and the local player must stay paused even if its stream opens later. The test should check the toast, check that the remote reports "v1" as PLAYING, check the "Playing on" text, check that the local player is not playing, and check that after two code pairings the saved screens list shows the TV once.